When a member types a phone number on the join form and asks for the duplicate check, the check uses the number from an earlier identity verification instead of the typed one. So a new or changed number is never checked. The check should use the number actually entered.

Today requestMobileNumberCheck builds CheckMobileNumberDupReqBody from FbsManager's getIdentifyDetail(). Its doc comment says plainly that the typed field is ignored. The phone field's watcher probably already keeps FbsManager.phoneNumber current, so that value is the one the duplicate check should send. The cause is simply the wrong source. identifyDetail only reflects what verification produced, and before any verification it may be empty or stale. I'll switch the request to phoneNumber and fix the comment to match.

Verification still has to tie its confirmed name to a number. So setVerifiedName should record the current phoneNumber into identifyDetail at the moment the name arrives. That keeps identifyDetail meaning "the number that was verified" without leaning on it for the check.

A test should type a number, request the check, complete verification, and confirm the field still shows the typed number and the join succeeds. A second test should join with that number first and confirm the "이미 정보망 서비스에 가입된 번호 입니다." dialog appears and the form stays open.